The ad listener classes for the csj banner, reward, full-screen and plaque callbacks mix two ways of naming the same class when they call its static helpers. Some calls use the bare `AdManager`, and others spell out the fully qualified `app.splash.AdManager` even though the bare name already resolves to it. This makes the listeners noisy and harder to read. I want every call to use one consistent short form, with no change in behaviour.

In this banner interaction listener, the debug-mode checks already call `AdManager.isDebugMode` by its short name. The `MobclickAgent.onEvent` calls in `onAdShow` and `onRenderFail`, the `isBannerShowing` guard and the two `getBannerContainer` calls in the render-success path use `app.splash.AdManager` instead. Both forms are used side by side in the same methods and compile. That means the short name already resolves to the same class, either through an import or because the listener probably sits in the same package. So nothing is broken here. It is a readability problem: the long prefix hides the actual logic, such as the early return when the banner is no longer showing and the clear-then-add step that keeps one view in the container.

I will switch the qualified calls to the short `AdManager` name. The alternative would be to qualify everything, which makes the code longer without resolving anything new, so I am not doing that. The same mixed style appears in the banner load listener, the reward load listener, the full-screen interaction listener and the plaque load listener. I will update those in the same pass so the whole set reads alike. Other listeners may need a look too.

The edge cases to watch are arguments and string literals. Every argument stays the same, whether it is `this.bannerOwner.adManager`, `this.adManager` or `this.fullScreenOwner.adManager`. Event keys such as "csj_Banner"/"opened" and "onRenderFail" stay the same as well. This is a pure refactor, so a successful compile plus the existing behaviour is the check. If a test exists, it should confirm that a render after `closeBanner` still adds no view, and that the analytics events keep their names.